Two problems on the LAN socket. When two requests are sent back to back, the first reply can reach the second request's callback. When the device drops off the LAN, the client stops trying to reconnect. Each reply should reach the request that asked for it. A dropped connection should be retried until the device is back, unless the client is released.

In the receive path, `sendCacheMessage()` runs right after the timer is cancelled and before the reply is handed to `mIMessage`. Sending the next queued message probably swaps in that message's callback. The reply to request one then lands in request two's listener. I'll dispatch to `mIMessage` first and only then send the cached message. Reordering is enough; I don't need a per-message callback map.

A related gap is the 2-second timeout. It calls `onFailed` but leaves `mIMessage` set, so a late reply could fire the same callback a second time. Clearing it after `onFailed` stops that.

For reconnects, the connect failure path clears `mMessageMap` and logs, then stops. I'll repost `mRunnable` on `mHandler` after 2000 ms. I'll guard it with `!Client.getInstance().isRelease()` so a released client probably doesn't loop forever.

A test should fire two concurrent requests and check that each callback gets its own answer. It should also take the device off the LAN, bring it back, and check that requests work again.